Connection-layer logging is split between two loggers. Classes in the connection package still go through the nested Log2.PushLogger, while other code already uses the shared Logger in the logging package. Because of this, log output and configuration are not uniform. The connect path also relies on a bucket facility (getBucket/releaseBucket) for timing host lookups, so that facility has to keep working through the shared logger. The goal is for AbstractConnection and its neighbours to log only through the shared Logger, with the same messages and levels as today.

Right now AbstractConnection logs through Log2.PushLogger at several points. It logs when the maximum short-connection time is reached and the current host is sunk down. It logs each connect attempt, the "tcp connected" step and the success line with connectDuration. It logs unexpected throwables, the "SMACK: Could not connect to:" warning, and the debug line in start() when a connection already exists. In connect it also wraps the getHostInfo(host) call with getBucket and releaseBucket, which times the host lookup. Sibling classes in app.connection, such as DeviceIdManager and PerfReport, use the same nested logger. JobTimer imports app.log.PushLogger directly. The result is several entry points for the same purpose.

What I want is one entry point, the shared logging.Logger. It already provides debug, info, warn and error, including error(Throwable). The one thing it lacks is the bucket pair, so I am adding getBucket and releaseBucket to it. getBucket hands out an increasing id from an AtomicInteger, stores the start time in a ConcurrentHashMap and logs the message with the id. releaseBucket removes the entry and logs how long it took. If the id is unknown, releaseBucket does nothing. I could have left a thin Log2.PushLogger that forwards to Logger, but that keeps the duplicate name around. Importing Logger directly and renaming the call sites is a purely mechanical change and leaves every message string and log level exactly as it is.

There are a few edge cases. getHostInfo can throw, and in that case releaseBucket is skipped and the map keeps that entry. The same was true of the old call site, and I am not changing the control flow here. Concurrent connects are fine because ids come from an atomic counter and the map is concurrent. While I am in PerfReport, I am also switching ContainerCodec.serialize to ContainerCodec.encode. The null check and the length fallback stay as they are.

Other things still need a look. I need to find any remaining Log2.PushLogger or app.log.PushLogger users in the files I am not touching, and decide whether the old class can be deleted once nothing refers to it. Tests should check that getBucket returns distinct ids. They should also check that releaseBucket logs the elapsed time once and removes the entry, and that a second or unknown release is a no-op. Finally, a test should confirm that the connection classes build and log through Logger with unchanged text.